In the top-list adapter's row binding, the local variable holding each section's map is named `goht`. The name is unclear and says nothing about what the variable holds, which makes the binding code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In `getView`, for positions under 30, the adapter takes `sections.get(position)` into a `Map<String, String[]>` called `goht`. It then pulls the "H1", "H1I", "H2", "H3", "H2I" and "HM" arrays from it and binds them to the holder's text views. The name `goht` is unclear and gives a reader no hint that it is the per-row section map. I'll rename it to `section`, which matches the `sections` list it comes from. Renaming the map seemed enough; the casts and the header variable names can stay as they are.

This is a purely local rename. The keys, the casts, the `position < 30` guard and the `setText` calls all stay the same. No other code refers to a method-local variable, so nothing else needs to change. A test, if one is wanted, only needs to confirm that a bound row still shows the same header text for a given section map.